The receipt-printing flows for the different payment providers (ePay, BillBird, eVoucher PeP) all report progress, warnings and retry questions through a message sink. Each flow calls it by different method names: printMessage/printNotice/askRetry here, showStatus/showMessage/confirm elsewhere. That makes the flows hard to read side by side and ties each one to its own variant of the interface. We want one shared vocabulary for transient status, operator notices and yes/no prompts, used the same way across every provider's printing code.

In ReceiptHelper the print flow goes like this. It shows a transient status before printing with printMessage. It raises an operator-facing notice with printNotice when the original fails and again when the customer's part should be torn off. Inside printCopy's retry loop it asks askRetry with the error text, and a false answer becomes a ProcessException. The BillBird and eVoucher PeP flows use the same three kinds of interaction, but under showStatus, showMessage and confirm. The behaviour is the same in all of them; only the names differ.

I'm settling on display for the transient status, report for a notice the operator must see, and askYesNo for the retry question. I don't want to keep adapters or aliases for the old names. Every caller is being moved over anyway, so duplicate entry points would just drift apart again. In this file the mapping is mechanical: printMessage becomes display, printNotice becomes report, askRetry becomes askYesNo. The message strings, the log call, the order of calls, and the retry and throw logic in printCopy all stay untouched.

The MessageSink type itself has to expose the new names, and every implementation of it needs updating too. That part still needs checking across the project, including anything that mocks or fakes a sink in tests. A test should pin down three things. A failed original still produces the warning via report and then the tear-off notice. A declined askYesNo still ends in a ProcessException. An accepted one loops back and shows the display status again.